This class calls string helpers through opaque names such as g4.s_2.U, g4.s_2.t0, g4.t_2.G0 and g4.s_2.k0. A reader cannot tell what the typo-hash power index, the link-segment normalization or the inserted-digit check actually compute. Related classes use the same helpers, and the same cleanup is being done there. Each of these calls should use the standard Kotlin string operation it stands for. The behaviour must not change, so the code reads plainly and can be reviewed against its comments.

In this class four string operations go through helpers whose names say nothing. In the typo loop, the power index is g4.s_2.U(raw) - i. The worked example for "abc" at i = 1 wants 31 raised to the number of characters after i, so U has to be the last index. The link segment builds normalizedRaw with g4.s_2.t0(linkText, ' ', linkText), which from the arguments reads as substring-before-space with the whole text as the default. The digit check reads newText at start through g4.t_2.G0 and compares against g4.s_2.k0(previousRaw, start, end, digit). The comments describe these as a nullable character lookup and replacing the span with that digit.

I will use raw.lastIndex, linkText.substringBefore(' ', linkText), newText.getOrNull(start) and previousRaw.replaceRange(start, end, insertedDigit.toString()). I am not inlining the arithmetic or the indexing by hand, because getOrNull keeps the null result when start is out of range, and the insertedDigit logic depends on that null. substringBefore with the missing-delimiter fallback keeps a link with no space mapped to its full text before lowercasing. The other files get the same treatment. Java callers go through StringsKt, where the argument order follows the receiver-first form rather than the helper's order. That ordering needs a check at every Java call site, especially the takeLast/dropLast and substringBefore ones.

Tests should pin down a few behaviours. The typo hash for "abc" at i = 1 must equal "ac".hashCode(). A link with no space must normalize to the whole lowercased text. Typing a digit over the selection 1..3 of a four-character string must be detected. An equal-length edit somewhere else, or a start past the end, must give null.